In the karaoke link-mic room, a link-mic user (not the compere) currently gets the song picker again when their turn comes back around. They should not have to pick a song again. Their song should reload and their turn should start on its own once the song is ready, the same way the other room pages behave.

Right now, in the non-compere branch, the fragment calls showSongPicker(). It also relies on onEditOrPlaySong(SongEvent?) to send the room's song config or start the user's turn. So the link-mic user is sent back into the picker flow rather than having their song loaded again. I want that branch to call restartRecording(false). That should rerun the score task through the presenter's loadSong. When the song is ready, the kuro page calls showNextLine with a LyricScoreState. The other room pages probably already treat that call as the point where the room's song config applies, so I override showNextLine here instead of onEditOrPlaySong, and the import changes from SongEvent to LyricScoreState.

My understanding is that the ready callback locks the seat, and that ends open()'s wait. I still need to confirm that restartRecording(false) does not restart an active recording, and that onEditOrPlaySong is not still needed by some other caller. A test should check two things. First, for a link-mic user, reopening loads the song without showing the picker, and the seat becomes locked once the song is ready. Second, the compere still applies applyRoomConfig(songParams).